In the memory monitor window, the two component fields have generic names that tell a reader nothing about what each part of the window shows. Rename them so it is clear which one holds the graph in the centre and which one holds the figures along the bottom. The window's behaviour should stay exactly the same.

Frame_Memory_Monitor keeps two fields, jPanel1 of type MemoryMonitor_1 and jPanel2 of type MemoryMonitor_2. initFields creates both. jbInit places jPanel1 at BorderLayout.CENTER and jPanel2 at BorderLayout.SOUTH, then calls surf.start() on each. The names say nothing about role, so anyone reading jbInit has to look up the types to learn that the centre piece draws the graph and the bottom piece shows the figures. I'll rename them jPanel_Graph and jLabel_Figures. The second name reflects its role as the text readout, though MemoryMonitor_2 is still the type. The type names are also unclear, but renaming the classes would spread beyond this file, so I'm leaving them alone.

This is a pure rename, so types, layout positions, the 400 by 300 size, the title and the start calls all stay the same. The fields have package access, so other classes in the package might refer to jPanel1 or jPanel2. I still need to check for that. A test only needs to confirm that the frame builds and that both monitors start, just as before.